The kind-7 branch of ListenerAdapter builds the rendering repository by calling a helper through an opaque name, `j0.a`, so readers cannot tell what it does. Separately, the adapter's Consumer for cue timings accepts nullable values, even though callers never pass null. Make the config construction read clearly and tighten the Consumer's type to non-null, with behaviour unchanged.

ListenerAdapter dispatches on `kind`. For kind 7 it casts the target to ContextProvider and passes `j0.a(provider.applicationContext)` to `Rendering.createRepository`. The helper's name hides what it builds. Since the argument ends up in a rendering repository, I take it to be the rendering configuration derived from the context, and I'm renaming the class to RenderingConfig with a `fromContext` factory. The import moves to `app.signals.RenderingConfig`. The class itself, and every other call site of `j0.a`, live in other files and have to be renamed alongside this one, or the build breaks. I still need to search for those callers.

Separately, the class implements `Consumer<CuesWithTiming?>` and `accept` takes a nullable value. I'm making both non-null. The forwarding call to `i2_2.a_2<CuesWithTiming?>.c` still accepts it, because a non-null value widens safely, so that cast can stay as it is. Any Kotlin caller that hands this adapter a nullable Consumer type needs checking. A test should confirm that kind 7 still yields a repository built from the application context, and that accept still forwards its cue object unchanged.